The central game-state class in the main game package, along with the explosion pool's spawn method and the sprite helper's shadow-drawing method, now go by new names. The swooping enemy in the boss package still refers to the old names in its imports, its overridden method signatures, its static reads of the difficulty bonus and score, its death explosion and its overlay drawing. As a result, the boss package no longer builds. The swooping enemy should use the current names throughout. Nothing about how it plays should change: its hit points, rewards, attacks and drawing must stay exactly as they are.

Right now SwoopingEnemy imports GameScreen and uses it in three ways. It is the parameter type of onDeath, takeHit and update. It is the holder of the static extraBonus and score fields. It is also the route to explosions, bulletPool and enemyPool. The death explosion goes through explosions.spawn, and drawOverlay calls SpriteUtil.drawSpriteShadow. The game-state class is now Player, the pool method is spawnEffect, and the helper is drawSpriteTinted. So every one of those references is stale. Because the methods carry @Override, the class stops compiling as soon as the abstract signatures on Enemy take the new type.

I could leave a thin GameScreen behind that forwards to Player. Java has no type alias, though. A subclass would not give the overrides a matching parameter type. Duplicated static fields such as score and extraBonus would drift apart, because a write to one would not reach the other. A straight rename at every use is simpler and leaves one source of truth. I apply it the same way here as in Projectile, AimingEnemy and BossOne, so the whole enemy family agrees.

The risk is changing behaviour by accident, so I keep every expression intact and only swap the qualifier. The hit points stay 10 * (tier % 1000) + extraBonus * 5, which the comment pins at 20 for tier 2 with no bonus. On death the enemy still drops randomInt(2 + 2 * extraBonus, 5 + 3 * extraBonus) bullets and adds 4 + 2 * extraBonus to the score. The rewards stay guarded by alive, which is cleared after super.onDeath, so a second call pays nothing. In update, the two arrival branches still fire paired aimed shots at ±10 when extraBonus is 1 and at ±20 when it is 2, with speeds 15 and 10 respectively. The explosion keeps the arguments 1, x, y, 0, 10. The overlay keeps its offsets by ScrollingBackground.minBound and maxBound, and its angle. I need to confirm that drawSpriteTinted takes the same argument list as the old shadow call and draws the same thing. If "tinted" means a different visual, this is more than a rename and needs a closer look.

Beyond this file, Enemy's abstract methods must take Player. Every other subclass in the boss package needs the same treatment, and I also need to check anything in the game package that still calls enemies with the old type. I have to search the whole project for remaining GameScreen references and for remaining callers of the old spawn and drawSpriteShadow names.

A test should pin down the values that must not move. These are the hit points for a given tier and bonus, the score added on a single death with no extra added on a second onDeath call, and the bullet count falling within the expected range for each bonus level. With bonus 1 and 2, the number and angle of aimed shots spawned on arrival should also be checked. The test should also confirm that the death explosion is requested once with the expected arguments.